Several activities in the app's hand-written activity component do not get the dependencies they declare. Injection methods write to field names the activities do not have, or put a value from the wrong provider into a field. Examples are the ErrorPresenter going into a navigator field, a crash reporter filling the Panama tracker, and the thread navigator coming from the screen-tracking provider. As a result the code does not line up with the activities' real fields, and screens such as account delete, media preview, ticketing and friend search can run with missing or wrongly typed collaborators. Each activity should receive exactly the fields it declares, from the matching source.

The component implements one inject method per activity. Each method reads values from singletonCImpl providers, or builds a fresh ErrorPresenter through createActivityHelper, and assigns them to fields on the activity. Many of these assignments have drifted away from the activities' real fields. AccountDeleteActivity gets its ErrorPresenter written into navController. JournalContentListActivity, FriendSearchActivity and PriraTecActivity use short names such as lantaDexNavigator, userProfileNavigator and journalMediaPreviewNavigator, but the rest of the file names these fields with the ActivityNavigator suffix, as in lantaDexActivityNavigator and userProfileActivityNavigator. Several activities receive pendingNavigatorProvider under names like analyticsTracker, pendingHelper, navController or journalDetailNavigator. Elsewhere the same provider feeds screenTracker or screenViewTracker, so it is probably the screen-view tracker.

The cause is mostly mismatched names, plus a few wrong sources. I plan to rename each target to the field the activity actually declares. PriraTecActivity, TicketingActivity, PririDorActivity and JournalMediaPreviewActivity then get screenViewTracker. The ErrorPresenter lands in errorUtil or errorPresenter. The modal activity's helper lands in modalEvents, not uiState. I want to check each activity's declared field types against these names, one by one. The goal is that the value type matches the field, not only that the code compiles.

A few lines use the wrong source, and renaming would not fix those. LocalPushHandleActivity's panamaTracker is fed from crashReporter, so I switch it to panamaTrackerProvider. The comment above it already says this screen gets only a link handler and one tracker. MessageThreadSettingActivity's threadNavigator should come from provideMainNavigatorProvider, because a screen tracker is not a navigator. MainActivity's reportDialogController reads provideWorldSearchViewModelProvider, and I point it at pushHandler instead. That one is less obvious, so I want to confirm what type the field expects before relying on it. For MyWorldActivity, jaltaVexListActivityNavigator gets the JaltaVexListActivity.IntentBuilder.INSTANCE object directly instead of a singleton provider. That fits if the intent builder is a stateless object.

Another option is to skip the hand edits and lean on generated per-activity member injectors, such as the UnityActivity_MembersInjector that now exists for UnityActivity. That would settle the naming question for good. But it would mean reworking every method here, and the immediate problem is the wrong targets. So I keep the current structure and correct the assignments where they are.

Some behaviour should stay the same. Every createActivityHelper call still builds a new ErrorPresenter, so no two activities share one through this class, as the existing comments state. The method that mixes the helper with singleton values keeps clusterService and screenTracker unchanged, and only the helper's target becomes errorPresenter. The comment about the notifier provider being shared with Settings also still holds. Separately, UnityActivity and LannoLixActivity now extend BaseActivity. Base-class fields like screenTracker and errorUtil may therefore need injecting for them too, and I still need to check whether this component covers those activities.

A test should check, for each inject method touched here, that the activity's declared fields are non-null after injection. It should also check that each field holds the expected provider's instance. Specifically, panamaTracker must not be the crash reporter, and threadNavigator must be the main navigator. Two activities injected in turn should receive different ErrorPresenter instances. Compiling against the real activity classes already catches any remaining misnamed field.